Several Robolectric test classes each carry their own private way of sending a request to the stub server as "another client": MainPageTest builds a raw HTTP POST through its `api` helper, FlowerTest has its own `post` and `json`, and TaskTest and ConfessionTest go through `App.server().data`. They differ in token, in how params are built and in what they return, and test classes borrow helpers from one another. One shared, consistent way for tests to make these side calls (and to create users, open screens and read toasts) is wanted, so that tests read alike and fixes land once.

MainPageTest has a static `api(path, Object... params)` that takes key/value pairs, folds them into a fastjson JSONObject, opens an HttpURLConnection to the stub server under `/lessthanlover/tjtt/`, posts `token=test&params=...` URL-encoded, and parses the whole reply as JSON. It wraps IOException in UncheckedIOException. The only caller in this file is the `follow/mark` setup in `tabsPublishOverlayFollowerCountAndBackTwice`, and that caller ignores the result. FlowerTest repeats nearly the same code with token `other` and an errcode check, while TaskTest and ConfessionTest use `App.server().data` with a JSON string. That is the same idea written three ways.

The other test classes are moving to a shared `call(path, json)` on the common base class, AppTest. I'll use it here too and delete `api`. That means writing the params as a literal in the same relaxed JSON style the other tests use, `{user_id:...,mark_user_id:...,mark_level:2}`, with the ids joined in from the `createUser` results. I could keep a varargs key/value helper alongside it, but the other classes have settled on string literals. Two calling styles in the base would bring back the same drift.

One thing differs from `api`. By the look of FlowerTest's old `post`, the shared helper probably returns the reply's data and checks the errcode instead of returning the whole reply. I need to check what `call` does. Here the result is unused, so either way works. If it does assert success, a failing `follow/mark` now stops the test at setup, not later at the follower-count assertion, and that is easier to read. The token this call sends may also change from `test`. I still need to look at whether the stub server's `follow/mark` cares about the token.

Once `api` is gone, the imports it alone used go too: the UTF_8 static import, fastjson's JSON and JSONObject, and the java.io and java.net classes. The test should behave as before. The fan marks Mia at level 2, and the main page shows the follower count for Mia. No new assertion is needed. The existing test passing with `call` is the check.